The PUGC video list item no longer matches the skin and UI-kit helpers it depends on. It calls the playing-indicator lookup in the old single-argument form and releases its tile style on detach through the old call. The item should build against the current helper APIs and keep behaving as before.

In startPlayingGif, PugcVideoListItemView sets the playing tile's image with SkinTransformUtils.getPlayingDrawable(""). It sets the background with getPlayingBackground(""). In onDetachedFromWindow it hands tileStyle to UiKitUtils.release. The helpers' signatures have moved: the drawable lookup now takes a second boolean, and the detach cleanup is now called recycle. This view has to follow both changes. Passing false is probably the choice that keeps today's indicator, but I still need to check in SkinTransformUtils what the flag selects. The background call and the animation start on the image stay as they are. I also need to confirm that recycle does the same per-style cleanup that release did.

A test should attach and detach the item and check that no error is thrown. It should also start the playing GIF and check that the tile gets a non-null image and background. Other callers of the old forms probably need the same update.